Audit records come out with their fields mixed up. The modified record's id lands in a "user id" slot, the table name lands in "action", and the responsible user lands in "table". Audit entries, whether read back or written, should carry the record id, table and user in correctly named fields.

Right now, when the panel reads the latest audit row, it passes id_registro_modificado_auditoria to setUserId, nombre_tabla_modificada_auditoria to setAction, and usuario_responsable_auditoria to setTable. The write paths, such as the one in PurchaseForm, make the same shift: the voucher id goes to setUserId, the literal "voucher" to setAction, and UiUtils.defaultText to setTable. The two sides probably agree with each other by accident, so the data round-trips, but the names lie about the meaning. Anyone adding a field or reading an Audit object will misuse it.

I'll rename the setters on Audit to setRecordId, setTable and setUser so that each matches its column. I won't just reshuffle the calls under the old names, because setUserId and setAction don't describe any column. The column-to-field mapping must stay the same throughout. Every caller has to move together, including RevisionCamionPanel's reset to setRecordId(0), the other list panels, and the form panels. The getters and register() in Audit probably need the same rename, and I still need to check them. A test should read back a registered audit and confirm that the record id, table name and user match what was written.